The score item binding no longer builds. It imports the comment row view model from a package that differs from the one the rest of the search and user screens now share. It also stores the user in a field the base binding probably does not declare. It should compile against the shared view model and keep binding as before.

Today setUser stores the incoming CommentViewModel in this.user, then sets the 0x400 dirty bit under the lock so that a new user, or null, rebinds every view. executeBindings reads this.user once into a local, so a whole pass works on one instance. The class is typed against viewmodel.CommentViewModel. The abstract user info base and the sibling bindings and consumers now import searchproduct.CommentViewModel, so the override signature no longer matches the base. The field the base probably declares is mUser, not user, which I still need to confirm there.

The fix is to switch the import to searchproduct.CommentViewModel and use this.mUser in both the setter and the single read in executeBindings. I am not adding a local field, because the base should own the variable. The assign-before-lock order and the read-once local should stay as they are. A test should pin down that after setUser with a model and executing bindings, the score and avatar views show its values, and that setting null clears them.